The Glide calls in TalkAdapter do not use Glide's real names. They use `DiskCacheStrategy.a` and a bare `.f()`, so the code is unreadable and does not line up with the public Glide API. The other adapters and activities have the same problem. The avatar and level/achievement icon loads should say plainly what they do: cache on disk and crop the avatar to a circle. Behaviour must not change.

In onBindViewHolder, TalkAdapter loads the user avatar into talkHead with `.diskCacheStrategy(DiskCacheStrategy.a)` followed by `.f()`. Inside the coroutine it loads the level icon into recommendLevel and the first achievement icon into recommendNote, and both pass `DiskCacheStrategy.a`. Neither name says anything to a reader. In the sibling files the same pattern of a cache strategy, then `.f()`, then `into` on avatar views is being rewritten as `DiskCacheStrategy.ALL` and `.circleCrop()`. So I read `a` as ALL and `f()` as the circle-crop transform, and I map them the same way here so every avatar in the app still renders as a circle with full disk caching.

I only rename. I am not adding placeholders, and I am not touching the GlobalScope.launch in the bind. Call order stays as it is: the avatar keeps the cache strategy before the crop, and the icons get no crop. I still need to check that this file imports `com.bumptech.glide.Glide` and `DiskCacheStrategy` from the real packages, not the odd single-letter ones. A test, or at least a build plus a visual check, should confirm that talkHead comes out circular and that the icons stay square.